The input field model keeps its placeholder text in a field named value2, read through getValue2(). The name says nothing about what the field holds, and it is easy to confuse with the field's real value. The field and its accessor should be named for what they are, the hint text, so that readers of the text input view understand the code.

Today InputFieldWidget has a mutable String value2. Both constructors set it to an empty string. setText overwrites it with the result of NumberParser.parse(text), and getValue2() exposes it. Its only consumer I know of is TextInputWidget. There, the value is read into a local named hint, passed to editText.setHint when it is non-empty, and also checked to decide whether to set a half-alpha hint text color. So the data is plainly the placeholder, and value2 is an unclear name that hides this. I rename the field to hint and the accessor to getHint(), and leave the behavior alone. One thing to note: the copy constructor resets the hint to "" and does not copy it from other. I'm not changing that here.

This is a pure rename, so I have to update every caller. The two uses in TextInputWidget are the ones I know of. I still need to search the project for any other getValue2 references, because a missed one would break the build. No new tests are needed. Existing checks that a non-empty hint reaches setHint and gets the dimmed color should still pass.